The class in cip.menu that supplies soft-key constants and builds soft-key buttons is called KeypadKey. Its real job is defining the on-screen soft keys: Select, Close, Backspace, Dot and so on. The name suggests physical keypad keys, which misleads readers. It should carry a name that says it is about soft keys, and every caller, including the icon menu response, should use that name.

In IconMenuResponse the class builds a three-slot soft-key layout for the icon menu through KeypadKey.createButton. It puts KEY_0 in the first slot, leaves the middle slot null, and puts CLOSE in the third. onFeatureInvoked then compares the feature's data against KeypadKey.KEY_0 and KeypadKey.KEY_5 to decide what to do. None of this concerns the hardware keypad. It is all soft-key layout and dispatch. The class name is the only thing out of step, so I'm renaming it to SoftKey. I'm not adding an alias or a deprecated forwarding class, because one clear name at every call site is better than two names for the same keys.

The rename changes no behaviour here. The import changes, and each reference to createButton, KEY_0, CLOSE and KEY_5 moves to SoftKey. The string ids 3015 and 3018, the null middle slot and the comparison logic stay as they are. Every other user has to follow, including SoftKeyLayouts, DesktopMenu and SpeedDialScreen, and probably more that still need a search.

No new test is needed. A clean compile proves every reference was updated. The existing icon-menu tests should still show the same soft keys and still dispatch KEY_0 and KEY_5 as before.